Opening the coins showcase or the gifts showcase still means each caller builds the intent itself, and notice actions have no shared way to reach either screen. Presenters' views, v2 screens and notice actions should all be able to open the coins showcase with a chosen first promo and statistics event, optionally bringing an already open showcase to the front instead of stacking a second one. They should also open the gifts showcase for a recipient, keeping a stream's id where one applies. This keeps these entry points consistent and lets the navigator own the routing.

The navigator today ends with helpers such as openNotice, which asks intentFactory for an intent and starts it from a NavigationStartPoint. Nothing here opens the showcase screens. The factory already offers getCoinsShowcaseIntent(promoType, fromEvent) and getInstantPaymentGiftsShowcaseIntent, and NavigationUri.GiftsShowcase can be opened through the navigation host with .open(this, startPoint). What is missing is navigator entry points that presenter views, v2 screens and notice actions can call directly.

I want two flavours of each entry point, keyed by start point type. For a NavigationStartPoint, the coins variant builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP only when clearTop is true, and starts it. I mark it @JvmOverloads so Java presenters can leave out clearTop. For an ActivityNavigator, as used by notice actions, the coins variant goes through openIntent. The gifts variant routes through NavigationUri.GiftsShowcase rather than building an intent, so the host's route decides where it lands. The view-side gifts variant calls getInstantPaymentGiftsShowcaseIntent with false for its third argument and passes streamId along. The notice-side coins variant and the view-side gifts variant accept a SalesCaller but do not use it, because those intents carry none. I keep the parameter so call sites stay uniform, and the KDoc says so.

There are a few edge cases. Overloads split on NavigationStartPoint versus ActivityNavigator, so any type implementing both would make calls ambiguous; I probably need to check that. The recipient id is Long on the notice route and Int on the view route, which callers need to respect. The ActivityNavigator coins overload has a defaulted salesCaller but no @JvmOverloads, so Java callers must pass it explicitly. Tests should confirm that the clear-top flag appears only when requested, that streamId reaches the gifts intent, and that the notice gifts path opens the GiftsShowcase route with every argument forwarded.